The view binders and item views still wrap every findViewById (and ViewUtil.findView) call in an explicit cast to the target view type. Those casts are now redundant noise and trigger redundant-cast warnings. The lookups should read cleanly without them and behave exactly as before.

In SearchViewBinder.bindViews, searchField is cast to EditText and recyclerView to RecyclerView around view.findViewById. The other lookups in the same method, such as emptyView, errorView and loadingView, are already uncast. With a generic findViewById whose return type is inferred from the assignment target, the explicit casts add nothing. The compiler still inserts the same checked cast, so a wrong id type still fails with a ClassCastException at the same point. I drop the casts rather than suppressing the warnings, because the fields are already typed and the inference covers them.

The same cleanup belongs in ArticleListViewBinder, CategoryDetailViewBinder, CategoryDetailViewHolder and ArticleItemView. For ArticleItemView, ViewUtil.findView probably needs to be generic too, and I still need to confirm that. Each getToolbar return works the same way, since the inference comes from the method's return type. No behaviour changes, so a clean build without redundant-cast warnings is the real check, plus existing UI tests still binding views.